In the NeighbourApi interface, the continuation parameters of receiveCoupon and uploadIdPhoto are not aligned under their first parameter the way the other multi-line Retrofit method signatures are. This makes the declarations harder to scan and creates noise in later edits. The wanted outcome is consistent alignment, with no change in behaviour.

In receiveCoupon, the @Field("roomId") parameter sits a few columns left of the opening parameter @Field("couponId"). In uploadIdPhoto, the billType, acctName and idPhoto fields are misaligned the same way. The cause is probably that the return type was lengthened to Observable<ApiResult<Object>> and the continuation lines were never shifted to match. The fix is whitespace only: I re-indent those continuation lines so each parameter starts in the same column as the first parameter after the opening parenthesis. I keep the one-parameter-per-line layout rather than folding everything onto one long line, because that layout reads well and is likely the style elsewhere in the interface.

The annotations, field names, paths and parameter order must not change. Retrofit binds by annotation, and the HomePresenter call receiveCoupon(entity.getCouponId(), entity.getRoomId()) depends on that order. No new test is needed. Compiling the project and confirming the unchanged behaviour of these endpoints is enough.